The answer-sheet dialog class and the neighbouring quiz screens use meaningless names: the dialog's inflated layout is held in a field called `v`, and listener parameters are named `arg0`, `arg1`, `arg2`, `arg3`. In the item-click handler you cannot tell that `arg2` is the tapped grid position. There is also a stray double semicolon. Readers should be able to follow the jump-to-question logic without checking the Android signatures. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the dialog inflates `R.layout.ztzc_datika` into a field named `v`. It looks up the close button and the grid view from that field, and `showDialog()` passes it to `getWindow().setContentView`. The grid's `onItemClick` receives `(arg0, arg1, arg2, arg3)`. It compares `arg2` against `topicList.size()-1`. Past that bound it sends `what=-1` with `arg1=arg2+1`. Otherwise it sends the topic's `getTmz_index()`. Nothing here is broken. The names just hide intent, and `msg.arg1=arg2+1` is easy to misread as mixing two unrelated "arg" things.

I'll rename the field to `contentView`, which says what it is used for. I'll name the listener parameters after the framework signatures: `parent, view, position, id` and `onClick(View v)`. One trap: the field is currently `v`, so naming the click parameter `v` would shadow it. Renaming the field first avoids that, and the close handler doesn't touch either anyway. I'll also drop the extra `;` after `getTmz_index()`.

The sibling fragments get the same treatment so the quiz screens read consistently. In the list fragment, `localException` becomes `e`. In the result fragment, the constructor parameters `fh0` and `units0` become `fh` and `units`, which means the assignments need `this.` to avoid self-assignment. I have to check each assignment carefully there. The quick-sort entry parameter becomes `array`. In the topic pager listener, `arg0` becomes `state` in `onPageScrollStateChanged` and `position` elsewhere, and `arg1` and `arg2` become `positionOffset` and `positionOffsetPixels`. The comment there currently says "arg2 is the pixel offset", so it needs rewording to match the new name. No logic changes anywhere.

Tests would only confirm behaviour is unchanged. Tapping a cell within the topic list should send that topic's index, and a tap past the end should send -1 with position+1. The result fragment should still show the passed-in units and helper.